Local variables and parameters across the codebase use all-lowercase names such as apiresult, myclaimservelistactivity and paymentconfirmtask. Run together like that, they are hard to read and clash with the camelCase used for fields and classes elsewhere. The category loading task in particular uses apiresult throughout. The want is camelCase for these names (apiResult and similar) across the affected classes, with no change in behaviour, so the code reads consistently and is easier to maintain.

In the category loading task, loadCategories declares a local apiresult. It fills it from RequestHelper.request with a null parameter map, or from RequestHelper.createNetworkError when an IOException occurs. When the result is non-null and successful, it parses the "list" entries into TripleHolder objects and sets them as the payload. showCategories takes a parameter also named apiresult. It dismisses the dialog, then does one of three things: on null it shows a warning toast and finishes the activity; on success it hands the payload to the adapter; on any other result it toasts the error message. The only problem is the naming. The lowercase run-together identifier is awkward to read and does not match the camelCase used for everything around it.

I am renaming apiresult to apiResult everywhere it appears in both methods, and nothing else. I am keeping the logic, casts, comments, the 0x7f090148 resource id and the "avoid" parameter exactly as they are. Restructuring in the same pass would make a pure rename harder to review. The sibling answer loading task follows the same pattern, and so do several callbacks: MyClaimServeListCallback, MyClaimResultCallback and PaymentConfirmCallback, whose constructor parameters and onResult or onSuccess parameters are all lowercase. I am renaming those in the same sweep so the style is uniform.

The risk is a missed occurrence. Missing one either fails to compile, or, if a field with the old name existed, could silently refer to the wrong variable. So I need to check each method for leftover lowercase uses, and confirm that no field shares the old or new name. A test can only pin down that behaviour is unchanged. A null result still finishes the activity, a failed result still toasts without finishing, and a successful result still populates activity.categories and the adapter.